The method on Project2 and its subclasses that returns the run's output DSS file path is called getRunId, so readers think it returns an identifier. The name should say that it returns the path of the DSS file results go to, and every caller should read correctly.

Project2.getRunId returns getSpecification().getDssFileName(), and EventSimulation and MonteCarloSimulation override it to build and cache a path. In this file ComputeRunner cleans the value with HecDataManager.cleanDSSFileName and closes that DSS file. It also passes the value through FileUtil.getFileName for hmsProject.setDssFileName. Other callers use it for DataUtil.openMessageFile, as the base for the ".out" file name, for copyRecords, and for DSS writes. Every one of these treats the value as a file path. The name "run id" misleads, and it also makes getOutputFile's comment circular. I'm renaming it to getOutputDssPath and not adding a second accessor beside it, so there is still only one name to override.

This is a rename only, with no behavior change. The base method, both overrides and every caller in MemberRun, MetModel, ReservoirEvent, EventSimulation, MonteCarloSimulation and ComputeRunner have to move together, or the overrides and calls left on the old name will fail to compile. I still need to search for callers through reflection or in strings. Existing tests should pass unchanged. A check that getOutputFile still equals the DSS path would cover the rename.